The diagram model no longer fits the classes around it. The debug settings object, the choice node's lists of entering and leaving transitions, the transition's guard flag and the code indenter have all been renamed, and the model still uses the old names, so it does not build. The new editor window and the code generator need the model to build again with the same behaviour. The editor also needs two lookups the model lacks: finding a vertex by its qualified name (a choice by its plain name), and getting a vertex's position in the model's depth-first state order.

The model still calls the old collaborator APIs. Debug output in debugPrintNode, debugPrintTree and the re-parenting routine is gated on DebugOptions.getInstance().isDebug(). Choice branches are read through getEvents() and registered through addEvent() and addAction(). Event-name collection skips guards through isGuardCondition(). Code emission for the initial choice uses the indenter's indent, lineEnd and indentBlock. Each of these has been renamed in its own class, so the model stops compiling even though none of its own logic has changed.

The simplest fix is to switch each call to its new name and leave the logic alone. A choice's leaving transitions become getOutgoing() and addOutgoing(). Registering an entering transition becomes addIncoming(). isGuardCondition() becomes isCondition(). The indenter calls map to indentation, lineSeparator and indentText, with the same arguments. The debug switch moves from DebugOptions to CodegenConfig, and I'll use isSilent() as the matching check. That name reads oddly for a gate on debug printing, so I need to confirm in CodegenConfig what it actually means. The double check in debugPrintNode stays as it is, and I'll reword its comment to name the new method. I'm not adding adapters that keep the old names alive: the other files already use the new names, and a second naming layer would only spread the confusion.

The choice-clearing loops copy the outgoing list before iterating, because removeTransition changes that same list. That copy must stay, now built from getOutgoing(). removeTransition still removes the target side through getActions(). I need to check whether that is the same list that addIncoming() fills. If it isn't, entering transitions would be added to one list and removed from another.

For the editor I'm adding two small lookups. The first returns a vertex's index in root.getAllStates(), and -1 if the vertex is absent, which is what indexOf already returns. I'm not introducing a new traversal, because callers should see the same depth-first order the model already uses elsewhere. The second walks getAllNodes(true) and compares qualified names. If nothing matches, it falls back to findNodeInModel with the same string, so a choice can still be found by its plain name. I'm reusing the existing search rather than writing a second choice-specific walk. A null argument would throw on the equals call. The editor should not pass one, but I'll mention it in the doc comment if that turns out to matter.

Other files have to move together with this one. The code generator already uses getTransitions(), getChildren(), getRoot() and CodegenConfig. The state tree now uses a model holder from the dialogs package in place of DiagramManager. The new DiagramEditor depends on these lookups. Any other caller of getEvents, addEvent, isGuardCondition or DebugOptions will break in the same way, so I'll search the project for those names before building.

Tests should pin down the unchanged behaviour. Removing a transition that leaves a choice must drop it from that choice's outgoing list. Re-targeting onto a choice must register the transition as incoming. A choice with no outgoing branches must still resolve to a null target. With omitGuardCondition set, condition transitions must be left out of the event set. The generated choice code must keep its indentation and closing brace. For the new lookups: the index of a present state must match its position in getAllStates(), and an absent one must give -1. A nested state must be found by its qualified name, a choice by its name, and an unknown name must return null.